FlightController is harder to read than it needs to be. The field that holds the active protocol model is named `converter`, but it holds a `ProtocolModel` fetched from `ProtocolConverter`, not a converter, so readers confuse the two. A couple of methods also copy values into locals for no reason, such as `this.context` and `data.length`, which adds clutter. I want the naming to match what the field actually holds and the redundant locals gone, with no change in behaviour, so the class is easier to maintain.

Right now the class keeps a private `ProtocolModel converter`, which both the two-argument constructor and `loadProtocol` set from `ProtocolConverter.getInstance().getModel()` right after `CommandSender.getInstance().init`. The field's type is a model, but its name points at the singleton it came from. The Javadoc on the one-argument constructor repeats the mixup by saying it doesn't "fetch a converter". I'm renaming the field to `protocolModel` and changing that comment to match. The field is private, so every use is inside this class. I still need to search the class for any remaining reads of `converter`, beyond the two assignments, and update them too. Otherwise the build breaks.

There are also two small bits of noise. The method that starts a recording copies `this.context` into a local `Context context` that shadows the field, then passes it to `PrefsUtil.getPref`. Passing `this.context` directly does the same thing and removes the shadowing. I should check that nothing later in that method still uses the local `context`. The checksum loop caches `data.length` in a local before looping. Reading `data.length` in the loop condition behaves the same for an array. The byte sum still wraps the way the comment describes.

None of this should change runtime behaviour, so there's nothing new to test. Existing tests, if there are any, should still pass. A useful check is that after `loadProtocol` the controller uses the freshly fetched model, and that the checksum for the documented example (left 01, right 02, switches 00) still comes out as 0x00.